When a user types into the search box and then submits a search before the debounce delay has passed, the pending keyword still fires afterwards. It overwrites the searched keyword and brings up suggestions over the results. A submitted search should cancel any pending suggestion request.

The text watcher pushes each edit into keywordSubject while textWatchEnabled is true. The subscriber then receives it on the main thread after some debouncing in the chain. It sets keyword and calls requestSuggestions. search(String) sets keyword and updates history, but it does nothing about a value already waiting in the pipeline. So a quick type-then-submit lets the late emission replace the submitted keyword and request suggestions again. I want a boolean, set in search and checked in the subscriber, so that stale text is ignored. It gets cleared in afterTextChanged when textWatchEnabled is true, so genuine new typing works again. Rebuilding or resubscribing the Rx chain on every search would also work, but it is heavier. Everything here runs on the main thread, since the subscriber observes on AndroidSchedulers.mainThread, so a plain field is enough.

There are edge cases. Text set programmatically with textWatchEnabled false does not clear the flag, which is fine because nothing is emitted for it. A test should type, call search inside the debounce window, and check that keyword stays as submitted and no suggestions are requested. A later edit should still produce suggestions.